The splash screen's Lottie animation setup cannot be read. SplashActivity calls meaningless single-letter methods on LottieAnimationView (d, n, i, o), and the presenter import points at a package that other parts of the app are moving away from. Someone maintaining the splash flow cannot tell what starts, resumes or listens to the animation. The animation and the navigate-next-after-animation behaviour must stay the same, but the code should say plainly what each call does.

SplashActivity builds a LottieAnimationView in code. On it the code calls i(true), then setAnimation, then o(). It posts playSplashAnimation, which registers an AnimatorListener through d(...) and starts playback with n(). onResume calls n() again. The listener's onAnimationEnd calls mPresenter.navigateNext(), and that is the only way off the splash. Because the names are unreadable, nobody can check the order of calls or confirm that the listener is attached before playback.

I am mapping each call to the public Lottie API. d becomes addAnimatorListener, n becomes playAnimation, i(true) becomes enableMergePathsForKitKatAndAbove(true), and o becomes resumeAnimation. The related loading-view and onboarding files make the same mapping of n to playAnimation, which keeps it consistent across the app. For the presenter I import app.startup.StartupView under the alias SplashMvpPresenter. That keeps the rest of the class untouched, unlike renaming every use. The call order stays exactly as it is, including the posted start and the replay in onResume, so behaviour should not change. The hard-coded raw id 2131886093 also stays; replacing it with an R reference is a separate cleanup.

I still need to check that StartupView actually exposes navigateNext and whatever lifecycle calls the activity makes on mPresenter. I also need to check that ScreenView's injection still resolves with the new type. A test should pin down that finishing the animation calls navigateNext exactly once. It should also pin down that onResume replaying the animation does not register a second listener.